Starting a chat can open the wrong thing. If building the chat configuration fails after an earlier wait-time check left one behind, that stale configuration is still launched. Two quick taps before the chat client exists can also start two sessions. A failed build should only show the error, and rapid taps should start one session.

Today the configuration builder runs inside a try. On an exception it shows the configuration error dialog. After that, `chatConfiguration?.apply` runs whenever the field is non-null. The comment assumes the field is null only if it was never built. But a wait-time check probably assigns `chatConfiguration` too, so a later failed build leaves that older value in place, and the launch goes ahead after the dialog. I'll clear the field in the catch block so a failed build stops the launch. Adding a separate success flag would be another way, but it would duplicate the state the field already carries.

Second, `chatUIClientAsync.onResult` always assigns the new client and starts a session. Two launches before the first client arrives each get a callback, so two sessions start. I'll guard at the top of the callback: if `chatUIClient` is already set, return and keep the first client. The tests should check three things. After a wait-time check, a failed start shows only the dialog. With two taps, the server's session is the first client's. A later `start()` keeps that same client.